SchoolExamActivity creates a fresh RichTextFragment or SchoolMsgFragment every time it sets up its screen. After the activity is recreated, for example on rotation or after the process is killed and restored, the system has already brought back the old fragment. A second copy gets stacked in the same container and any state the user entered is hidden or lost. The activity should reuse the restored fragment instead.

Right now both branches of the title switch unconditionally begin a transaction that adds a new fragment to R.id.fl under its class-name tag, assign it to mFragment, show it and commit. When the activity is recreated, the FragmentManager has already re-added the fragment it saved. So we end up with two fragments carrying the same tag in the same container, the new one drawn over the old. The restored instance, with whatever the user typed in SchoolMsgFragment, still holds resources and may still get callbacks. mFragment also points only at the new one, so later code that uses it ignores the restored copy.

The fix is to ask supportFragmentManager for the fragment by that same tag first. If it exists, I just assign it to mFragment and skip the transaction. Otherwise I add it as now. I am keying this on the tag, not on savedInstanceState being non-null, because the tag is already what is passed to add. It also covers the case where a saved state exists but that fragment was never added. The "校园模考-信息完善" branch uses its own local name, restoredMsg, for its lookup result. A test should recreate the activity for each title and check that the container holds exactly one fragment, that it is the restored instance, and that mFragment refers to it.